This use case, and others like it, call null checks on an `Intrinsics` class from the package `kotlin.d0.c`. Those calls have single-letter method names (`f`, `d`, `e`), and it is unclear what each one does. The checks should use the standard Kotlin runtime helpers under their real names. That way the code builds against the regular Kotlin standard library and a reader can tell what each check guards.

Today `buildObservable` takes the client profile state and flat-maps each `CommonUserProfile` into `getCustomerProfile` with an `AuthTokenModel` built from the customer id and the captured token. Along the way it calls `Intrinsics.f` on the lambda argument, `Intrinsics.d` on the token, and `Intrinsics.e` on the resulting observable. The constructor calls `Intrinsics.f` on the repository. The import points at `kotlin.d0.c.Intrinsics`, a package whose role is unclear. I map the calls by how they are used. `f` with a name string becomes `checkNotNullParameter`. `d` as a bare assertion becomes `checkNotNull`. `e` with an expression-text string becomes `checkNotNullExpressionValue`. The import becomes `kotlin.jvm.internal.Intrinsics`. I could swap in `Objects.requireNonNull` instead, but the Kotlin helpers keep the existing message strings meaningful and match the rest of the module.

The same rename has to happen in the sibling use cases and in `CalendarRepository`. There, `Intrinsics.b` in `GetCoverUseCase` becomes `areEqual`. I still need to search the other files for any leftover `kotlin.d0.c` references. Behaviour should stay the same: a null token still fails before `AuthTokenModel` is built, probably with an NPE. Tests should pin down several things:
- A null repository in the constructor throws.
- A null token fails on emission rather than at subscription.
- The normal path passes the customer id first and the token second.